Clicking to open an item's related list should start ListConversation from the owning fragment, so the result comes back to that fragment. Today the listener uses a fragment type with an unclear name and calls a method that does not match ListConversation's launch API.

OpenItemClickListener stores an activity, a fragment typed as the oddly named android.support.v4.app.r, a CrudItem and a ViewMode. On click it calls ListConversation.start with all four. ListConversation now extends AppCompatActivity and offers launch overloads. The one that takes a target is declared with android.support.v4.app.Fragment and calls target.startActivityForResult with request code 48754. CrudItemEditFragment and ViewConversation are moving to the real support-library names in the same way. So this listener has to import Fragment, type its field and constructor parameter with it, and call launch. Otherwise it probably stops compiling against those classes.

I keep the fragment overload of launch rather than the activity-only one. That way the result reaches the fragment's onActivityResult and not just the activity's. Callers that build this listener probably already pass a CrudItemEditFragment, which now extends Fragment, but that still needs a check. A test should click the view and confirm that the fragment's startActivityForResult receives an intent for ListConversation. The intent should carry the FILTER and MODE extras and use request code 48754.